The tests that check for expected failures in DateToolsTest, and in the sibling plugin test classes, use a verbose try/call/fail()/empty-catch pattern. It hides intent, and it is easy to get subtly wrong. I want each expected-exception check to say in one readable statement which call must throw and what type it must throw. The assertions themselves should not change, only how they are written.

In DateToolsTest, getStartDate and getEndDate with an empty unit are each wrapped in their own try block that calls fail() and swallows any Exception. The getStairStartDate loop over bad cases does the same thing. That is twenty-one lines of ceremony for three checks. An empty catch also makes the intent easy to misread. JUnit 4's Assert.assertThrows states it directly, so I'll import it and drop the fail import, which will no longer be used. I'm choosing it over @Test(expected=...) because that form allows only one throwing call per test method, and these methods check several calls in a row.

One edge case: the lambdas capture date, tools, and the loop variable c. All of these have to be effectively final. The enhanced-for variable c is fresh on each pass, so that works. I'll keep Exception.class as the expected type so the checks stay exactly as broad as the old catch blocks. JsonToolsTest, ToolsTest and FileSaveToolsTest get the same rewrite. Where JsonToolsTest inspects the message, I'll use the exception that assertThrows returns and keep the startsWith checks unchanged.